The shared test graph, AppGraph, has collected members that nothing uses any more. It builds a folder service through FolderServerModule, and it carries two helpers: one that reads message uids for one of Anna's folders straight off the stub server over a raw HTTP connection, and one that polls WorkManager until sync work finishes. These make the test fixture harder to read and keep the folder server module wired into test setup for no reason. The graph should keep only what the tests really use, and tests should behave as they do today.

AppGraph wires real pieces against a StubServer: in-memory Room databases, HTTP clients, the envelope service and sync helper, plus a WorkManager set up with a custom worker factory. Beside these it builds a folderService from FolderServerModule.provideFolderService with ams, http, a KtorClientFactory and the refresher. It also defines serverUids, which opens an HttpURLConnection to the stub's mailbox messages endpoint with a bearer token and pulls out msguid values with a regex. And it defines awaitWork, which loops on getWorkInfosByTag (defaulting to SyncDataWorker's class name), idles the main Robolectric looper, and gives up after a 15-second deadline. I believe none of the three is referenced any more, so I want them gone rather than kept as dead weight.

I could leave them in case a later test needs them. But they make readers think folder-service wiring and manual WorkManager polling are part of the fixture's contract. The uid regex and the polling loop are also fragile, and it is better not to leave them around for someone to copy. The import of FolderServerModule is only needed for folderService, so it goes too. The URL and HttpURLConnection imports, and possibly the SyncDataWorker import, may also become unused. I still need to check the rest of the file before removing those imports, because an unused import only triggers a warning, but removing one that is still needed breaks the build. The WorkManager initialization, including the reflection that resets WorkManagerImpl's static fields, stays as it is.

Before deleting anything I'll search the test sources for folderService, serverUids and awaitWork on AppGraph instances, since a Kotlin caller elsewhere would fail to compile. There is no new behavior to test. The check is that the test module still compiles and the existing suites that build AppGraph still pass, which confirms nothing relied on these members.